The template picker in the sign module, along with the sign adapters and the will-join-student screen, refers to its libraries through short names that are hard to read. Annotations are `@o0`, the Rx observable is `b0` with calls like `J5`, `b4` and `G5`, Retrofit is called through `g`, and Parceler through `q_2.c`. Nobody can tell from the source what threading, nullability or serialization is meant, and the calls do not match the libraries' documented APIs. The code should use the libraries' real public names, so it reads plainly and builds against the declared dependencies. Runtime behaviour must not change.

Right now `SelectTemplateActivity` builds its API with `retrofit.g(NotifyApi.class)`. In `getDataFromNet` it takes a `b0<MTemplates>` from `getTemplates()` and returns early if that is null. It then chains `J5(Schedulers.d())`, `b4(AndroidSchedulers.c())` and `G5(...)`, passing a next handler that calls `refreshData`, an error handler that goes to `RequestUiUtils.handleRequestError`, and a completion handler that stops refreshing. Picking a template puts `q_2.c(template)` into the result intent under "template". The `startForResult` overloads mark `title` with `@o0`. What each of these means is unclear from the names alone, and the imports point at packages like `k.a.f1` that no reader would look for.

The actual need is legibility and a build that lines up with the public APIs of RxJava 2, RxAndroid, Retrofit, Parceler and androidx annotations. The call shapes make the intent fairly clear. The first call is the scheduler the source runs on, which is `subscribeOn(Schedulers.io())`. The second is where results land, which is `observeOn(AndroidSchedulers.mainThread())`. The three-lambda terminal call is `subscribe(onNext, onError, onComplete)`. `retrofit.g` is `create`, `q_2.c` is `Parcels.wrap`, and `@o0` on parameters that may legitimately be null is `@Nullable`. I rename in place rather than adding wrapper or alias classes that keep the short names alive. A shim would keep the confusion and add one more layer between the code and the documented library.

The risky part is mapping each short name to the right real member, because several would compile and still act differently. `Schedulers.d()` has to become `io()`, not `computation()`, because these are network calls. `@o0` must become `@Nullable` and not `@NonNull`: the `title` argument and the adapters' data lists can be null, and `BaseQuickAdapter` is probably built to accept a null list. The same short name also means different things in different packages. `androidx.annotation.b0` in `BaseQuickAdapterUtil` is `@IdRes`, while `k.a.b0` is `Observable`, so each one needs resolving by its package and not by find-and-replace. In `WillJoinStuActivity`, both `G5` and `F5` become `subscribe`. They are probably different overloads picked by how many lambdas are passed, so arity decides which one the compiler resolves, and I should check that each site still passes the handlers it did before.

Behaviour has to stay exactly the same. The null return from `getTemplates()` for an unknown type still leaves the list untouched. The id extras still default to -1 in `getData`. Each `startForResult` overload still writes the same extras. The "template" key still carries a String going in and a wrapped `Template` coming back. That last one is an existing quirk, and it is not what this work is about. Whoever reads the result probably calls `Parcels.unwrap`, and `Template` must carry Parceler's annotation for `wrap` to work; both still need a look.

The rename reaches past this file. The sign adapters (`TemplateAdapter`, `OriginAdapter`, `LogAdapter`, `BatchAdapter`, `MakeUpAdapter` and the others) need the nullable annotation fixed, `BaseQuickAdapterUtil` needs its id annotation fixed, and `WillJoinStuActivity` needs its Rx chains and `retrofit.create` updated. Other files across the project probably use the same short names and need the same treatment. The build configuration should also be checked to make sure the `io.reactivex` artifacts, RxAndroid and Parceler are declared under those packages.

A clean compile catches most mistakes here, but not a wrong scheduler or a swapped annotation. A test should confirm that the template request's results are delivered on the main thread, and that completion stops the refresh while an error goes to the error handler. It should also confirm that choosing an item returns an intent whose "template" extra unwraps to the selected `Template`. Finally, it should check that each `startForResult` overload writes the expected extras, with missing ids read back as -1.